With OpenGL rendering on, the main (dashboard) screen on an external display breaks whenever the mirror view's surface goes away and comes back, for example when the phone connects and the mirror views are re-added. The main screen keeps drawing from a renderer that has already been stopped, or never opens over the new one. Whenever the visible view's surface is recreated, the main screen should close with the old renderer and reopen over the new mirror picture, and it should be gone once the phone disconnects.

Today startDecode stops any previous decode. In GL mode it then waits for DecodeSurfaceManager's surface and sets AppFeatures.frameSource to the new renderer. stopDecode releases the renderer and the decode surface and clears frameSource. Nothing tells PresentationManager about either step. A MainPresentation opened earlier keeps the old renderer as its source, and that renderer's texture is dead once stopDecode runs. startDecode is called both on phone connect and whenever a view's surface comes or goes, so this happens on a device every time the surface cycles.

I plan to tie the screens to the decode lifecycle. At the end of GL stopDecode I call PresentationManager.dismissMain, because the main screen was drawing the stopped renderer's texture. In GL startDecode, once frameSource points at the new renderer, I call showNav and showHud with MyApplication's instance, so the picked screens come back. showNav should then open the main screen over the current frameSource. I prefer this to having the views call PresentationManager themselves, because MirrorManager already owns the renderer's lifetime. A nav show may still be pending when showMain runs and calls dismissAll. That pending show would reopen a screen right after the reset, so showMain also cancels the "showNav" task, which needs a cancel method on TaskScheduler.

The test should connect the phone and create the surface, then check that a MainPresentation on the main display has the mirror's GL renderer as its "source" and that no MirrorPresentation2 shows. After the surface is destroyed, that screen should be closed. A new surface should bring up a different MainPresentation bound to the new renderer. Once the phone disconnects, no MainPresentation should remain.